The dialog-host activity's component setup refers to a graph type for the generic dialog-screen host that is not declared anywhere, so this code cannot compile. The host needs a graph whose dialogs draw their dependencies from the SDK's shared graph.

Right now `buildComponent` on `TankerFragmentDialogHostActivity` calls `DaggerTankerFragmentDialogHostComponent.builder().build()`. The file also imports `TankerFragmentDialogHostComponent` from its own package, which is redundant. That name has no declaration, so the reference does not resolve. Why the generated builder sits under the `dialoghost` package is unclear, and I will leave that import alone. The smallest fix is to declare the type here as a plain internal class and drop the same-package import.

Its only job is to hand dialogs the SDK's graph. So `createComponent()` returns `TankerSdk.sdkComponent` rather than building a separate graph. That keeps dialogs on the same shared instances as the rest of the SDK. It returns `Any`, so callers have to cast, and I still need to check what the dialogs expect. I also need to check when `sdkComponent` is initialized, because calling this before SDK setup could fail. A test should check that `createComponent()` returns the same instance as `TankerSdk.sdkComponent`.